Our view holders build their view bindings through different paths: some call the ViewBindingProperty constructor directly, while the project's shared view-binding helper exists for this. ExchangeAlertHolder and many other holders should go through that shared helper so binding setup is consistent and lives in one place.

ExchangeAlertHolder declares its ItemExchangeAlertBinding as a delegated property built by calling the ViewBindingProperty constructor with ItemExchangeAlertBinding::bind. The same pattern appears in many holders across modules: exchange input and rates, product details, tiles, profile, and others. Each one instantiates the delegate class itself instead of using the viewBinding function from ru.av.core.viewbindingpropertydelegate. That ties every holder to the constructor's signature and spreads that coupling across the codebase.

I will keep the bind reference and the explicit type, swap the constructor for viewBinding, and add the import. bind() still reads binding the same way. The change is mechanical, so it should be applied across all the holders at once and not left half done. I still need to check that viewBinding accepts a (View) -> Binding reference for a ViewHolder receiver, and that it yields the same binding as before. In ProfileQuestionHolder the property is itself named viewBinding, so that call needs a compile check to confirm it resolves to the function and not the property. Existing holder tests that bind an item and check the views should still pass unchanged.